The colour model keeps hue, saturation and brightness in 0..1 exactly as `Color.RGBtoHSB` returns them, but the field and its refresh method are named as if they held HSL (hue, saturation, lightness). HSL and HSB are different spaces, so anyone reading the colour area or the chooser dialog can easily think the third component is lightness and get the maths wrong. The names across the colour model, colour area and chooser dialog should say HSB. How the chooser picks colours, draws its gradients and places its marker must not change.

`ColorModel` has a `float[] hsl` and a `makeHSL()` that fills it through `Color.RGBtoHSB`. The doc comment on the field already says "Hue, saturation, brightness … as Color.RGBtoHSB gives them." Every consumer treats the array as HSB. In `ColorArea`, models 3 to 5 pass its entries to `Color.HSBtoRGB` and `Color.getHSBColor`. The marker position reads them back, and the click handler writes them. In `ColorChooserDialog`, `t(k)` and `with(k, t)` use them the same way. The code works, but the names say something else.

The worst spot is case 5 of the gradient fill in `ColorArea`. It reads `hsl[2]` into a local called `l` and passes it as the brightness argument of `HSBtoRGB`. A reader who trusts the names sees lightness going in where brightness belongs and may "fix" a bug that isn't there. If someone later adds a real HSL mode, the collision gets worse. The fix is to make the names match the data.

The code could be made to match the names instead, by converting to real HSL. I'm not doing that. Everything downstream is built on the JDK's HSB helpers, including the gradients and `getHSBColor`. Switching to HSL would change what the sliders and area mean and how the picked colours come out. So this is a pure rename: the field becomes `hsb`, the method becomes `makeHSB()`, and every use in `ColorModel`, `ColorArea` and `ColorChooserDialog` follows. I'm renaming the local `l` to `bright` rather than `b`, because `b` is already the blue/column variable in those loops (`b=j << grid`). I'm also updating the comment in the click handler so it talks about `makeHSB` and `hsb`. That comment explains why models 3 to 5 keep the picked components: recomputing them from black or grey would reset the fixed hue or saturation to zero. The comment has to stay accurate.

In `ColorChooserDialog`, `with` already has a local array named `hsb`, cloned from the model. After the rename it clones `colorModel.hsb`. The field access is qualified, so there is no shadowing confusion, and the local name now reads naturally. The `if (k < 3) makeHSB(); else hsb[k - 3] = t;` logic in `set` stays as it is.

Behaviour must not change, so there are no real edge cases, only the risk of a missed reference. The guard `colorModel.model < 3` before the refresh call stays. The slot layout stays too: hue at index 0, saturation at 1, brightness at 2. I still need to search the project for any other reader of `hsl` or caller of `makeHSL`. If an old name survives anywhere, the build fails.

For a test, the build succeeding is the first check. Beyond that, I'd pin down that behaviour is identical in the cases the comment protects. In model 5, picking a point stores the picked hue and saturation and leaves brightness as it was. In models 3 and 4, picking a point with zero brightness keeps the fixed hue or saturation instead of zeroing it. Setting an RGB component through the dialog's `set` refreshes the array to match `Color.RGBtoHSB` of the new colour.